The app has no services screen that lets users browse airport services by category. We want one, with an "all services" heading, tabs for assistance, shop and eat, and transport, and an elevated app bar. Its text and dimensions must be reachable through the shared resource registry, as other screens' resources are, so that code outside the app module can use them.

The AppResources object mirrors Android resource IDs as constants, grouped into nested objects such as the colour group and DrawableIds, plus a large alphabetised block of string IDs. There is no group for dimension resources yet. The new services screen needs a title string, three tab labels and an app bar elevation value. Other modules probably refer to resources only through this object rather than reaching into R directly, so each of these has to be registered here as well.

I add a new DimenRes object holding app_bar_elevation and place it beside the existing groups. I also add all_services and the three services_tab_* strings, each at its alphabetical position in the string block. I could hard-code the elevation in the layout or in code instead. Routing it through a named dimen fits how colours and drawables are already exposed, and it lets the value be reused elsewhere. The matching entries in strings.xml and dimens.xml still have to be created, or these constants won't compile. The tab layout and screen code that consume them also still need writing. A compile check, plus a UI test that the tab titles match the intended strings, covers the work.